The notebook name and password dialogs cast their text fields to the opaque types x4.s_2 and x4.w_2. These are really the Material TextInputEditText and TextInputLayout. The naming makes the dialog code hard to read and maintain. Every place that builds or consumes these fields should refer to the real Material text-field types, and dialog behaviour should stay unchanged.

In DialogShowListener, the show handler for cases 0 and 1 casts its editText and first payloads to x4.s_2 and x4.w_2. It then wires them into the dialog alongside MainActivity and either a name String or a NotebookFolderData. The same pair of unclear types runs through the codebase. MainActivity.createInputField constructs them, and MultiActionClickListener, MainDialogClickListener, NameSubmitListener, DialogClickListener, SheetDialogHelper and ButtonClickListener cast to them or hold fields of them. UnlockCoroutine already imports the Material TextInputEditText and TextInputLayout, which suggests these are the real types.

I'll switch every declaration and cast to TextInputEditText and TextInputLayout and import them. I could use a local alias or keep the x4 types as wrappers, but Java has no type aliases and extra wrappers would only add indirection. This has to be done across all the files together. Otherwise a cast would fail at runtime: createInputField would return Material objects, and a caller still casting to x4 would throw ClassCastException. Any remaining x4.s_2 or x4.w_2 references elsewhere probably still need a look. A useful test opens the create, rename and password dialogs and checks that the casts succeed, that validation errors show on the layout, and that the prefilled rename text is kept.